Asking for every inferred type of an individual sometimes fails. Openllet's datatype reasoner intersects the double ranges of one data property in an order that changes between runs, and now and then it throws NoSuchElementException. The whole type query then fails even though the same question succeeds on another try. I want the type derivation to survive these sporadic failures and give a complete result, and to give up with the original error only when it keeps failing. Flaky reasoning makes tests and callers unreliable.

Right now deriveTypes does not ask for all types at once, because that makes Pellet classify the whole ontology first. Instead it filters ontology.classesInSignature() through reasoner.isEntailed on a class assertion axiom for each class. The stream it returns is lazy, so the isEntailed calls run only when the caller consumes it. Any NoSuchElementException from Openllet is thrown in the caller's code, and deriveTypes can't handle it.

So I first have to make the work happen inside the method. I'll collect the filtered classes into a list and return a stream over that list. Then I can wrap the query in a loop with a try block that catches NoSuchElementException. The failure depends on run-to-run ordering inside the reasoner, so retrying on the same instance may just hit the same state. I'll build a fresh reasoner through setReasoner, which already disposes the old one. That needs the factory, so setReasoner will also store it in a new reasonerFactory field. I'll allow five attempts in total and rethrow the last exception after that, so a real, persistent problem still shows up. Only NoSuchElementException is caught, and other errors pass through unchanged.

One side effect is that a retry replaces the reasoner held by the OntoMan, so later queries use the new one. That seems fine, since it is built from the same factory and ontology. A test should show that deriveTypes on a known individual returns the full expected type set over many repeated runs. It would also help to check that a reasoner which keeps failing leads to the exception after the fifth attempt.